Ranks configured with type TEMP_PRIVATE never expire. A player given one keeps it indefinitely, but the built-in Temporaire rank already falls back to the default rank after 24 hours. TEMP_PRIVATE ranks should lapse after the same 24 hours. PRIVATE ranks should stay permanent.

When a player's rank is looked up, the RankManager returns the default rank if the player has no entry. Otherwise it checks for expiry only when the rank name is exactly "Temporaire", comparing the time since setTime against TEMPORARY_MILLIS with >=. Any rank whose config declares type TEMP_PRIVATE falls through and is returned as is. The expiry rule is tied to one hard-coded name instead of to the rank's type, and that is the cause.

I'll widen the condition. A rank counts as temporary if it is named Temporaire or if "ranks.<name>.type" equals RankType.TEMP_PRIVATE.name(). I compare in that order so a missing type, which gives null, is simply false. I keep the Temporaire name check because that rank probably has no type entry. The 24-hour constant is reused and its comment updated.

The test should cover a TEMP_PRIVATE rank set 25 hours ago, which reverts to the default. It should also cover a PRIVATE rank of the same age, which stays. The existing Temporaire cases at 25 and 23 hours should still pass.